The generated factory for GetArgsForPricing, like its sibling factories, is typed against two unclear types, Af.d_2 and Af.i_2, rather than Dagger's own factory and provider types. That makes the class hard to read. It also probably keeps it from matching what the injection graph expects. It should declare itself as a Dagger factory and accept Dagger providers for the reservation repository, account manager and feature-flag manager. The argument order and the new-instance-per-call behaviour must stay the same. The goal is code that is consistent and readable and that fits the dependency-injection contracts used across the app.

GetArgsForPricing_Factory implements d_2<GetArgsForPricing> and holds three i_2 suppliers, one each for ReservationDbRepository, AccountManager and FeatureFlagManager. The constructor and the static create take them in that order: repository, account manager, feature flags. get() calls newInstance with each supplier's get(), so every call builds a fresh GetArgsForPricing. The only thing wrong is the type vocabulary. The behaviour is fine. The names d_2 and i_2 say nothing, and they tie this class to something other than dagger.internal.Factory and dagger.internal.Provider, which the surrounding injection code probably expects.

I'm making the smallest change that fixes this. I'll import dagger.internal.Factory and dagger.internal.Provider in place of the two Af imports. Then I'll retype the implemented interface, the three fields, and the constructor and create parameters. The get() body, the parameter order and the Javadoc about that order don't change. Elsewhere some factories write the fully qualified dagger.internal names inline instead of importing them. This file already has an import block, so importing keeps the signatures short and matches how SortVehicleListUseCase_Factory and OfferReplacementDecisionUseCase_Factory are being handled.

The risky spots are the callers. Anything that calls create or the constructor now has to pass Dagger providers rather than i_2 instances. I still need to check the component or module code that wires this factory to confirm it already deals in dagger.internal.Provider, and that nothing relies on d_2 as a supertype. The same sweep has to cover every other factory using the Af types, so the graph doesn't end up half on one vocabulary and half on the other. Sibling factories are already being converted, and there are probably more to find.

A test should build the factory with three stub providers and confirm two things. First, get() passes the repository, account manager and flag manager to newInstance in that order. Second, two get() calls return distinct instances. It should also check that create gives a factory equivalent to the one built by the constructor, and that the class is assignable to Factory<GetArgsForPricing>.